The callback on the MessageListener interface is called handleMessage3, which says nothing about when it fires or what it does. Every implementer and caller has to dig to learn it runs when the config service finishes. Give it a name that describes the event, so the flow reads clearly.

Today UnSecuredConfigService calls responseHandler.handleMessage3(msg) on both its success and failure paths. The listeners react to that call. MobileMessageListenerService marks itself initialized and sends the permission status. PasswordResetFragment removes dialog 102 and clears configCallPending. SplashActivity forwards the message to navigateToLogin. The trailing "3" is unclear, and it hides the fact that this is the dispatch callback for the config result. I'll rename it onMessageDispatched rather than add a new method alongside it, because a second method would leave every implementer carrying both.

The rename has to land on the interface, on all three implementations and on the one call site together, or the build breaks. Comments that mention handleMessage3 also need updating. These are the notes on the initialized field, the first-ping handling, the PasswordResetFragment dialog note, and the SplashActivity navigation and synchronized-launch notes. Behaviour does not change, so compiling is the main check. Any other implementers or reflective references still need a project-wide search.